The WebViewHost interface has method names that don't say what the methods do, such as setUrl, isFullscreen and finishHost, and it uses unclear rx type names. Plugins already expect getTheme and clearer loading calls. Hosts and plugins should share one readable contract built on standard RxJava functional types.

Today the plugins call the host in ways the names don't match. TitlePlugins calls setUrl("") when it wants a loading indicator. On timeout it checks isFullscreen when the question is whether the host is finishing. When there is no theme and progress passes 25 it calls finishHost, which really hides the loading overlay. It also already calls getTheme, but the interface only declares getCallback. The callback parameters use rx.c.e_2 and rx.c.a_2, which are unclear. I could add well-named aliases next to the old methods, but that keeps the misleading names alive. So I rename the methods to what they do and switch to rx.functions.Func0 and Action0.

The contract also needs setResult, getRootView, finish, isFinishing, stopLoading and hideLoading. setOnResultListener becomes addTask and keeps @Deprecated. WacWebViewFragment has to implement the new shape, including its Action0 and Func0 fields and CompositeSubscription. Any other implementers still need a look. A test should pin down two things. First, the timeout path skips showLoading while isFinishing is true. Second, progress above 25 with a null theme calls hideLoading.